PluginService no longer compiles against the reorganized framework. DeviceScoreHelper has moved to the utils package, and the launch tracing helper's API has changed. The imports and the startup trace call in onRealSplashCreate need updating so the "SplashController" span keeps being recorded during startup.

PluginService imports DeviceScoreHelper from the framework's device package. In onRealSplashCreate it calls LaunchTraceUtils.trace with "START_UP" and "SplashController". The framework now exposes DeviceScoreHelper under app.framework.utils, and LaunchTraceUtils is built around explicit spans: startSpan and endSpan. The other startup call sites, such as PluginApplication.onCreate and HomeScene's createContentView, already use startSpan where they used trace or begin. To keep this file consistent and building, I point the import at the utils package and switch the trace call to startSpan with the same section and name. The preload branching after it stays as it is.

One thing still needs a look. HomeScene pairs startSpan with endSpan for its own spans, while the PluginApplication.onCreate call site appears to open a span without a matching end. I need to check whether SplashController is closed elsewhere or whether the old trace call recorded a single instant. If it is meant to be a span, something probably has to end it. Otherwise the START_UP timeline may show it as open for too long. A test or trace check should confirm that a SplashController entry still appears under START_UP when the splash is created.